In the discount code view, tapping the remove-code icon is handled by two separate inline lambdas, one after a successful code and one after a failed one. I want both paths to use one shared, named click handler, matching how other screens are moving their callbacks, without changing what the tap does.

Today, when discountServiceModel reports success, the view shows the reason in txtResponse and sets imgRemoveCode's click to a lambda that calls discountCodeListener?.onRemoveDiscountCode(). The failure path, reached through setUseCodeFail(code, reason), sets the same lambda again. The logic is duplicated and has no name. Other parts of the codebase are replacing inline lambdas with named classes, such as the logout actions in AppContext and the dialog dismiss action, so I'm doing the same here. I'm adding one listener class built from the view and an integer. I pass 0 on the success path and 1 on the failure path so the two call sites stay distinct, though the listener probably does the same thing for both.

The new listener has to read discountCodeListener when the tap happens, not when the listener is created. It must also keep the null-safe call, so a view with no listener still ignores the tap. A test should tap imgRemoveCode after a successful code and again after a failed one, and check that onRemoveDiscountCode fires exactly once each time. It should also check that nothing breaks when no listener is set.